When a user pauses during the second or third stage of the activity and then resumes, the video jumps back to the start of that stage. The countdown, though, keeps its remaining time. Resuming should continue the video from where it was paused, so picture and timer stay in sync.

Right now the resume path in ActOneStartFragment restarts playback according to stageIndex. Stage 0 just calls start() on videoView, which continues from the current position. Stages 1 and 2 seek to a fixed 300000 or 600000 ms before starting. Each stage is 300000 ms of video, and the countdown holds remainingMillis. So the fixed seek throws away however much of the stage has already played, and the video lags the timer.

I plan to keep the per-stage base offset and add the elapsed time within the stage, which is 300000 minus remainingMillis, converted to Int for seekTo. I could read the video's current position before pausing instead. But remainingMillis is the state the countdown already trusts, so deriving the position from it keeps the two consistent.

One edge case is a fresh stage start, where remainingMillis should probably equal 300000, so the seek still lands on the base offset. I should also check that remainingMillis never goes negative or above 300000, or the seek would cross into a neighbouring stage. StartFragment's onFinish is also moving to a pausePlayback helper, and I should check how that interacts here.

A test should resume mid-stage in stages 1 and 2 and assert the seek position is the base offset plus the elapsed time.